When a proof upload fails, the error message is handed to a bare one-argument reporting call. It never goes through the app's shared titled message path with an error severity, which the other screens' error and success handlers are moving to. Upload failures should show up the same way as every other error: an "Error" title, the server's message and the error kind. The proof upload code also declares its multipart part and media type locals with unclear types, which should line up with the okhttp types used elsewhere so the code builds cleanly.

Today the proof upload coroutine has two near-identical branches. Each opens the content URI, reads the bytes and builds a request body from `ok.c_2.E(type)` and a `tj.x_2` over the full byte range. It holds the result in locals typed `tj.q_2` (the part) and `tj.p_2` (the media type). When the API result is an `ErrorState`, it invokes the job callback with `Boolean.FALSE` and then passes only the message to `ok.c_2.k`. The `uh.a_2 logLevel = uh.b_2.a` local right above it sits unused. That call takes no title or severity, so this error does not reach the user through the same path as other errors.

The sibling handlers (`StateSetter`, `Handler2`) are switching to `uh.b_2.a("Error", error, wh.k.Error)`, and success messages to the same call with `wh.k.Success`. I will use that exact three-argument form here so every failure has one look. The existing comment still says errors go only to `ok.c_2.k` with no callback. I should update it so it no longer contradicts the code, keeping the point that no callback receives the message. I'll leave the ordering alone: the job callback still gets `FALSE` before the message is reported, and the non-error branch is untouched.

For the types, I'll declare the locals as `okhttp3.MultipartBody.Part` and `okhttp3.MediaType`, matching `PostJobUploadCoroutine`. This probably depends on `ok.c_2.E` and the part builder actually producing those okhttp types. That still needs a look, as do whether `tj.x_2` accepts an `okhttp3.MediaType` and whether the `null` part path still compiles. A test should pin down that an `ErrorState` result calls the callback with false and reports the message with the "Error" title and `wh.k.Error` kind.